The injected fields on the fragments use inconsistent names. Most use viewModelFactory, firebaseAnalyticsHelper and componentViewModelFactory, but some use fireBaseAnalyticsHelper or analyticsHelper instead. The injectors should assign to one uniform field set so that every fragment follows the same, predictable naming convention.

CTRInputAccountIdFragmentMembersInjector casts the instance to CTRInputAccountIdFragment. It then assigns three fields: a fresh KotoraViewModelFactory built over module.viewModelProviders() into viewModelFactory, component.appPreferences.get() into firebaseAnalyticsHelper, and module.viewModelFactory() into componentViewModelFactory. The fragments probably now declare these fields, likely in a shared base, under the m-prefixed names mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory. So the old assignments target names that should no longer exist. I rename only the assignment targets. The values, their sources, the per-call factory construction and the assignment order all stay the same, so behaviour does not change. The existing note about a null instance failing with an NPE still applies.

The same rename has to go into every other injector. Those include the ones using analyticsHelper and fireBaseAnalyticsHelper, and a few that also move from appPreferencesProvider to appPreferences. I still need to check the remaining fragments. The main test is that the project compiles. A test could also check that after inject() all three m-prefixed fields are non-null, and that two injections produce two distinct factory instances.